The response-handling code in our activities runs every server reply through a shared helper called encodeValue before checking for the "101" network-failure marker, logging it, and parsing it as JSON. The name says "encode" but the helper turns the raw reply into the text we read. That misleads anyone working on these handlers. The helper should carry a name that says it decodes the response body, everywhere it is used, with no change in behaviour.

In this activity, onResponseString calls encodeValue(response) several times: once to compare against "101" and show the check_net message, and again in both the "/ycard/trans/order" and "/ycard/charge/detail" cases to log the reply and build the JSONObject. The same pattern repeats in TransCardDetailsActivity, AddBankEmsActivity, UpLoadNameInfoActivity, NFCReadActivity, OpinionActivity (called as OpinionActivity.this.encodeValue), OpenCardActivity and MessageActivity. The helper is probably defined on BaseActivity, which still needs a look, and its declaration has to be renamed to decodeBody along with every caller, including ones in files I haven't touched yet. The comments that mention encodeValue by name need the same update.

I'm doing a plain rename and not keeping encodeValue as a deprecated alias, because two names for one step would keep the confusion alive. I'm also leaving the repeated calls alone and not pulling them into a local variable, so the rename cannot change any behaviour. The "101" check still runs before JSON parsing, and Retcode handling is untouched. The build catches any missed caller. A test should confirm that a "101" body still takes the network-failure path and that a normal JSON reply with Retcode 0 is still parsed and displayed as before.